Method tracing in generated view bindings and across the app is inconsistent. Instrumented methods record entry and exit through block-tracer calls whose names vary from file to file (begin/end here, enter/exit or start/end elsewhere). We want every instrumented method, including this binding's inflate and bind, to report entry and exit through the single method-level tracer in the same tekiapm tracer package, keeping each method's existing numeric ID. The APM tooling can then match method-in and method-out events the same way everywhere, and the numbers it shows stay stable.

Right now ActivityUserVipPrivilegeSwitchBinding brackets its three static factories with BlockTracer.begin and BlockTracer.end, using IDs 90577, 90578 and 90579. Both inflate overloads do this around a single return. bind has two ways out: the success path that builds the binding and returns it, and the missing-view path that builds a NullPointerException and throws it. Each path already calls end just before it leaves. Other instrumented methods in the project use the same IDs-per-method idea but with begin/end, enter/exit or start/end. That spread of verbs is the problem: the tracer cannot pair events uniformly.

I will switch each entry call to MethodTracer.i and each exit call to MethodTracer.o, passing the same ID, and import MethodTracer from com.zentezo.component.tekiapm.tracer.block. I could add aliases on BlockTracer so it accepts every verb, but that keeps three vocabularies in use. The method tracer already states the intent directly: one in, one out per method. Because I reuse the IDs, historical data stays comparable.

The edge case that matters is bind. Both exits need the out call, and on the failure path it must run before the throw. Otherwise a missing view would leave an unbalanced entry. Other files keep their BlockTracer import next to the new one. In this file I still need to check whether anything else refers to BlockTracer before I decide what to do with its import. The same conversion applies to the other instrumented classes, such as TestConfig, TickCounter and the websocket collectors, and to the rest of the files carrying these calls. A test should confirm that inflate and bind each emit exactly one i and one o with IDs 90577, 90578 and 90579, and that a layout missing a required view still produces a matching o for 90579 before the NullPointerException with its "Missing required view with ID: " message reaches the caller.